The update download job never releases its HTTP connection. Whether the download succeeds or fails, the connection to the APK URL stays open afterward. It should always be closed when the job finishes, so that repeated update attempts do not leak connections or sockets.

Right now `connection` is a local `val` inside the try block. It is opened from `info.apkUrl` with timeouts and redirect following set. Nothing calls `disconnect()` on it, so the underlying socket is left for the system to clean up. The catch block deletes the `.part` file and publishes `UpdateFailed`, and it doesn't touch the connection either. Because the variable is scoped to the try, a finally block can't see it.

I'll hoist it out as a nullable `var connection: HttpURLConnection?`, initialised to null before the try. Inside the try I'll assign it, and I'll add a `finally` that calls `connection?.disconnect()`. Opening the connection stays inside the try, as the existing comment wants, so a failure there still ends in `UpdateFailed`. The null-safe call covers the case where `clearDownloads` or `openConnection` throws before an assignment happens. A test should check that the connection is disconnected on both the success path and the failure path.